The tests each carry their own copy of the same view-lookup and dialog-lookup helpers. Screens.text does this in some suites, and local text, dialog and shown helpers do it in others. Finding a view by its text or waiting for a dialog should live in one shared harness, so every suite looks things up the same way.

Right now UserLogsTest finds the "Wedding Songs" tile through Screens.text and then clicks the sibling iv_img. ReportTest and UpdateTest use the same helper. CallerTuneTest and DownloadsTest call bare text, dialog and shown helpers, probably defined in or imported by each class and built on DialogFragment. That duplication lets the lookups drift apart. AppHarness already owns app.until and app.settle, so that is where text lookup and dialog waiting belong. Text search becomes a static AppHarness.text(root, label). Dialog lookup needs the activity, so it becomes app.dialog(home, Class) for waiting, and AppHarness.shown(home, Class) gives the immediate, nullable check.

In this file only the call site changes. Whether Screens.text is removed, and whether UserLogsTest still needs any import for it, still needs a look. CallerTuneTest and DownloadsTest lose their now-unused DialogFragment imports, and DownloadsTest its ViewGroup import. Tests should behave as before: the click on the "Wedding Songs" tile still fires and the webhook record still arrives.